The VIP special area fragment no longer builds against the shared base fragment and the swipe list library. It needs to satisfy the base class's current contract and set up its list's load-more footer the way the other list screens do, so pagination keeps working.

In `initView`, the fragment reads the "index" argument and wires `swipe_Refresh` to itself. It gives `hot_list` a `LinearLayoutManager`, then calls `hot_list.R()` before setting `loadMoreListener`. `R()` is an unclear name, and it is probably meant to install the default load-more view. The sibling screens (`HotRecommendFragment`, `LiveFragment`, `LiveSpecialAreaActivity`) are moving the same call to `useDefaultLoadMore()`, and their finish calls to `loadMoreFinish(...)`. I'll use that named call here too, so the footer is still installed before the listener and all list screens read the same. `BaseFragment` now seems to require `initData()`: `LiveFragment` and `ClassListFragment` are gaining empty overrides. This fragment does its loading in `initView`, based on the index, so an empty override is enough. I won't move the index-based loading into it.

I still need to check whether any `a(...)` calls that finish load-more state remain in this file, and rename them the same way. I also need to find other fragments that would break on the new `initData` requirement. A test should confirm the screen builds, that index 0 and index 1 still load data, and that scrolling to the end triggers the load-more listener.